The Robolectric test helper keeps a cached copy of the launched MainActivity next to its controller, and launch() hands that activity back to callers. This duplicate state can drift from the controller. The test harness should have one source of truth for the activity, and callers should not lean on a returned value.

Right now the Device helper holds both a lateinit activity and a lateinit controller. launch() builds and sets up the controller, copies controller.get() into activity, and returns it. In MainActivityTest, launchPaired() writes display_url to prefs and passes that returned Activity back, which is why the file imports android.app.Activity. Keeping two fields means activity is only correct if every path that touches the controller also refreshes it. Deriving activity from controller.get() with a getter removes that risk, so launch() only needs to assign the controller and can return nothing.

In this test, launchPaired() then becomes a Unit function that writes the pref and calls device.launch(). The Activity import is no longer needed. Callers that used the return value probably still need a look and should read device.activity instead. Existing tests should pass unchanged, which confirms that reading the activity through the controller behaves the same as the cached field did.